The delay configuration that `buildDelayConfig` returns is typed as `ta.c_2`. That name says nothing about what the value is. Readers of `SongRepository` and of every caller have to look up the class to understand it. It should carry a meaningful name so the builder's result reads clearly.

`buildDelayConfig` collects names for any missing builder fields into a string. It checks `mViewModelStore` (reported as delta) and `mFactory` (maxAllowedDelay), and throws `IllegalStateException` if anything is missing. Otherwise it constructs `ta.c_2` from the two longs and the `Set<*>` in `mDefaultCreationExtras`. The behaviour is fine. The trouble is that the result type has an opaque name, like the other meaningless names being replaced across the project, for example the menu classes now called `MenuBuilder` and `MenuItemImpl`.

I am giving the class a descriptive name, `ConfigValue`, in package `ta`. I am not adding a wrapper or a typealias, because a second name would only keep the unclear one alive. The validation, the error message and the constructor argument order stay the same. The class declaration and every other reference to `ta.c_2` probably change together and still need checking, since a missed import would fail to compile. Any test should confirm that a missing field still throws with the same message and that a complete builder returns the renamed type with the same three values.